The movable image/sticker overlay class in the sticker package is called EffectView. That name is misleading, because the class is the draggable sticker view, not a filter or effect. It also sits alongside real effect concepts such as EffectItem. Rename it so that its name says what it is everywhere it is used. Hue, alpha and colour-picker behaviour for selected stickers must stay exactly the same.

Today the hue seek bar listener checks that the editor's selectedSticker is non-null and an instance of EffectView. It then calls setHueProg with the progress. For a non-zero hue it resets stickerColorPicker when the component type is "STICKER" and textColorPicker otherwise. The class's role is sticker display, so the name StickerView fits the existing StickerInfo, StickerViewListener and sourceType usage far better. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this listener the only work is swapping the import, the instanceof check and both casts, plus the comment. The logic, including hue 0 leaving both pickers alone, stays as is. The same swap has to happen in ProPhotoEditing, FaceActivity and the alpha listener. There are probably more references in other files I still need to check, such as layouts or other activities, or the build breaks. I also need to confirm that nothing else in the project is already called StickerView. A test should pin down that a selected sticker still receives hue values and the pickers reset only for non-zero progress.